The generated database classes build the keys of their required-type-converter maps with a project helper, ClassNameResolver, rather than the standard Kotlin way of getting a class reference. We want these keys made the standard way, so that DAO classes are registered consistently with how Room and the rest of the code look them up.

In PodcastDatabase_Impl, getRequiredTypeConverters fills a LinkedHashMap with one entry: the ScopedCache DAO mapped to EmptyList.INSTANCE, meaning it needs no converters. The key comes from ClassNameResolver.resolve. The sibling database classes and the ViewModel lookups call the same helper through differently named methods (resolve, forClass, toKotlinClass), which makes it unclear whether they all return the same kind of KClass that the map consumer expects. I'll use Reflection.getOrCreateKotlinClass(ScopedCache.class) directly, since that is the canonical conversion from a Java class to a KClass. I'm not going to make the helper's methods agree with each other.

The empty-list value and the map type stay as they are. I'll drop the ClassNameResolver import and add the kotlin.jvm.internal.Reflection import. The same swap is needed in SlideDatabase_Impl, AiTemplateDatabase_Impl and the ViewModel lookups elsewhere. Whether any ClassNameResolver callers remain still needs a check. A test should confirm that the returned map has the KClass for ScopedCache as its key and an empty converter list as its value.